The coupon field search screen guards against stale paging responses with its own generation counter and an anonymous wrapper that repeats the same check in all three callback methods. After a reset, results from an older request must still be ignored so they never mix into the fresh list. The screen should keep exactly that behaviour, but rely on the shared "only the latest request counts" guard that the callback package already offers, so the logic lives in one place and cannot drift.

Today the paging method captures `requestGen` into a local `gen` before calling `MyNet.Inst().Couponfielddata`. It passes an anonymous `ApiCallback` that forwards `onDataSuccess`, `onDataError` and `onNetError` to `callback` only when `gen == requestGen`. The reset path sets `isClear`, bumps `requestGen`, and rewinds `pageIndex` to 1 and `pageNumber` to 20. So any response from before the reset is silently dropped. The logic is correct, but it is fifteen lines of boilerplate that re-implements a guard the `com.welvonor.eopen.callback` package presumably already provides as `LatestRequest`.

I will replace the int field with a final `LatestRequest` instance. The inline wrapper becomes `latest.only(callback)`, and the increment in the reset path becomes `latest.next()`. I prefer this over keeping the counter and extracting a private helper in this activity, because a shared class keeps every screen with the same race on one implementation. The key point is that `only` has to capture the generation when the request is issued, not when the response arrives. That matches the old local `gen`. It also has to guard all three callback methods, not just success. I still need to confirm both properties in `LatestRequest` itself. The `isLoading` and `noMoreData` checks around the call stay as they are.

A test should issue a request, call `next()`, and then deliver the response. For each of the three callback methods, nothing should reach the wrapped callback. A request issued after `next()` should be delivered normally. Two successive `only` wrappers with no `next()` between them should both pass through.